The mod setting slices, such as the bird's-eye camera, lighting, church arrow, spawn distance and time-of-day mods, build their settings codec and their settings rows from shared helper classes whose names are unclear. The names say nothing about what each helper does, and one in the radar package is borrowed by every other mod. Anyone adding or reviewing a mod has to open those classes to learn what the arguments mean. The helpers should carry names that describe their roles, and stored settings and the settings rows must keep working exactly as they do now.

Right now `BirdsEyeCameraMod` builds its single `PropertyCodec` under the key "birdsEyeCamera". It passes two instances of `RadarModExternalSyntheticLambda0`, one with 1 and one with 10, plus a `RadarModExternalSyntheticLambda1(1)` and a `CodecsForLambda1("birdsEyeCamera", 1)`. Its `addRows` hands the switch a `RadarModExternalSyntheticLambda7(onChange, 1)`. The integer selects a branch inside each shared helper. The class names tell a reader none of this, so the positions in the constructor are the only clue. I plan to rename the helpers by role: `ModValueGetter`, `ModValueSetter` and `ModRowCallback` in the radar package, and `ScalarDecoder` in the settings package. `MainActivityOnCreate4` becomes `BoundFunction`, which the time-of-day mod uses.

I keep the classes where they are and keep every integer selector as it is. Splitting each helper into one class per mod would give clearer names but would change dispatch logic. This should be a rename only, with no change in behaviour. The mods still import from the radar package. Moving the helpers out of it could come later.

The declarations of the renamed classes have to change, along with every call site: the five mod files here, probably the radar mod itself, and any other users. A project-wide search for the old names should come back empty before I finish. A test should check that each mod's codec still reads and writes its stored key to the same value, including the enum cases. It should also check that toggling the bird's-eye switch still reaches `onChange` with the same result as before.